In the message list, tapping a message marks it read only after the server answers. If I scroll meanwhile, the row that now shows a different message gets its unread marker hidden, or shown again on failure, and the wrong message is remembered as read when rows are rebound. Also, when the list reloads from the start, the old rows stay on screen while their data is already gone. Read markers should always match the message actually tapped.

The click handler in the row holder reads `this.position` when the tap happens. It then sends the mark-read request. When the response comes back, it changes `time` and `msg_status` on the holder and writes `statusMap.put(position, "1")`. Rows are recycled, so by the time the callback runs the holder may be bound to another position. The views it changes then belong to another message, and the cached "1" lands on the wrong index. The failure branch has the same fault: it makes the marker visible again on whatever row the holder now shows.

My fix is to capture the position in a final local `pos` at tap time. The cache entry always goes to `pos`. The holder's views change only if `position == pos` still holds, in both the success and failure branches. Otherwise the rebind reads the status cache anyway. The dialog still opens for the tapped message whenever the server confirms, whichever row the holder now shows.

The reload path has a related gap. The first-page branch clears `listData` and `statusMap` and sets `pageNo = -1`, but the adapter hears about it only later, when the response arrives. Until then the ListView shows rows its adapter can no longer back, so a tap could index into an empty list. I notify `msgAdapter` right after clearing, guarded for null on the first load. A test should tap a row and let it be recycled before the response arrives, then check that only the tapped message loses its marker. It should also check that a reload empties the visible list at once.